Two private methods in TransmitActivity have names that say something other than what they do. finishWithDelay never finishes the activity or delays anything. It looks up the views, builds the adapter and the list, and sets up headContainer. refreshFeedList does not refresh a list either. It sends a local broadcast saying a new chat room was saved. Anyone reading onCreate or the transmit path gets misled. Please rename both so the names match their behaviour. Nothing should change at runtime.

Right now onCreate calls finishWithDelay first, and the comment there already explains why: that call creates the adapter, the list and headContainer that initListeners, loadRooms and updateEmptyView depend on. The body confirms it. It runs findViewById for the no-result view and the search field, plus the rest of the setup, so initViews is the honest name. The second method, refreshFeedList, takes a session id and sends a LocalBroadcastManager intent with the action "com.oblerio.yixin.add_new_chat_room" and a "channelId" extra. It runs in the transmit flow right after BusinessLogic.saveChatRoom for each newly created room. announceNewChatRoom describes that broadcast, which tells whoever is listening about a new room rather than refreshing anything itself.

These are pure renames. I keep the action string, the extra key, the call order in onCreate and the method bodies exactly as they are, because receivers elsewhere probably match on that action and extra. Both methods are private, so only call sites in this class change. I also have to update the field comment on allRooms, which mentions finishWithDelay by name. No test needs new assertions. The existing behaviour to protect is that the broadcast still goes out with the same action and extra, and that views are initialised before the listeners and the room loading.